NicValue's equals and hashCode disagree when the wrapped value is null. Equals treats two null-valued instances as equal, but hashCode throws a NullPointerException. Equals also misbehaves when passed null. Both methods should handle nulls consistently, so NicValue works reliably in hash-based collections.

Right now equals casts the argument to NicValue inside a try that catches ClassCastException. It then compares value with oVal.value, treating two null values as equal. A null argument survives the cast, so oVal.value throws NullPointerException instead of returning false. hashCode just calls value.hashCode(), and its own comment admits this throws on a null value even though equals accepts one. That breaks the equals/hashCode contract for any NicValue stored in a HashMap or HashSet.

I'm keeping the cast-and-catch structure and adding a null check on oVal before the comparison, so equals(null) returns false. For hashCode I'm returning 0 when value is null, which matches equals treating null values as equal. I'll fix the stale comment to say the same. Tests should check that equals(null) is false, that two null-valued instances are equal and hash alike, and that non-null values keep their current behaviour.